On a build that includes Realm, the one-time migration of legacy Realm sensor data into the Room database imports nothing. It logs "Failed to export Realm data", ends with an empty imported list, and still deletes the Realm file, so users lose their old readings. The migration should read the legacy readings directly. Other code also needs access to the Room-backed repository that SensorRepo holds.

Right now SensorRepo.initialize gets the legacy readings by calling the `realmExport` lambda. By default that lambda throws IllegalStateException("Realm is not in this build"), and its doc comment says it is a placeholder until app.sensor4.SensorBridge().buildSensorReadings() is available. Unless some caller has replaced the lambda, the try/catch around it catches the exception, logs it, and falls back to emptyMap. The comment there already notes that in this case the result is InitSuccess with an empty imported list and the Realm file is still removed. So a silent data loss is the default behaviour. I could keep the lambda and make sure it is assigned during app startup, but that leaves an ordering trap and a throwing default. Realm is now part of the build, so I will import app.sensor4.SensorBridge and call SensorBridge().buildSensorReadings() directly, then delete the `realmExport` property.

I keep the existing catch as it is. A genuine export failure should still log and fall back to an empty map. Anything that assigned `realmExport` elsewhere needs to be found and removed, because that assignment will no longer compile. I am also making `roomRepo` public, as the SensorRepository is needed from outside this class. Those callers probably live in files beyond this one and still need checking. A test should confirm that when a Realm file exists, initialize returns the sensor names from Realm in its imported list and the readings end up in sensorDao.